The slide animation code in GameScreen is hard to read and easy to misuse. The Bezier helper's parameters are named after jumping and landing ("targetJump", "targetLand", "targetFloat", "jumpElapsed", "delta") even though it only interpolates a sliding panel offset. The middle point is called "slideEnd" when it is really a control point. There are also magic numbers and redundant casts. Please clean this up so the names match what the values mean. Behaviour must stay exactly the same: slide-in, slide-out, back-key handling and rendering must all be unchanged.

Right now computeSlideOffset takes (delta, jumpElapsed, targetJump, targetLand, targetFloat, min, max). It computes f = clamp(delta / jumpElapsed, 0, 1) and g = 1 − f, then returns the clamped f²·targetFloat + 2fg·targetLand + g²·targetJump. That is a plain quadratic Bezier. The first argument is elapsed time, the second is the curve's duration, and the three targets are start, control and end. The names suggest a per-frame delta and some jump mechanic, which is misleading. updateSlide calls its parameter deltaTime too, even though what it receives is probably the accumulated phase time rather than a frame delta. The 0.4 threshold against phaseTime suggests as much, but I should check the caller.

The field slideEnd causes the worst confusion. In enterSlideIn it is set to slideTarget + 100, and in enterSlideOut to slideTarget − 100. The curve never ends there. slideTarget is the end point, and slideEnd is the middle weight of the Bezier. I'll rename it to slideControl. For computeSlideOffset's parameters I'll use time, duration, start, control and end, and updateSlide's parameter becomes time. The comments that spell out the formula need to match the new names as well. Their numeric examples stay correct, because the arithmetic does not change: at 0.2 s f is 0.5, giving 0 + 50 + 125 = 175 for slide-in at width 480.

I could have introduced a small curve object or kept the old names and only added comments. Both are wrong for this job. A new type is more churn than a naming problem deserves, and comments beside misleading names still leave call sites confusing. Renaming in place keeps the argument order and the math identical, so the behaviour risk is essentially zero. slideEnd is public, so I need to check other classes for references before renaming it. Nothing else is expected to change, but it is worth a search.

There are smaller tidy-ups in the same file. The iterator is already typed Iterator<KeyEvent2>, so the (KeyEvent2) cast on next() is redundant. The (GLScreen)this cast passed to rootPanel.render is redundant as well, since GameScreen extends GLScreen. In isBackKeyUp, the literal 4 is Android's back keycode, so I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_BACK. That constant's value is 4, so the comparison is unchanged. The type == 1 check stays as it is, because I'm not sure which constant in KeyEvent2 it corresponds to. In present, textX and textY actually position the splash background region, so backgroundX and backgroundY describe them better. They are local and only feed drawRegion.

Importing android.view.KeyEvent alongside the project's KeyEvent2 is fine, since the names differ. I need to make sure no other identifier in the file is already called KeyEvent.

Tests should pin down that behaviour is unchanged. At the endpoints, computeSlideOffset(0, 0.4, s, c, e, min, max) returns s, and at time ≥ duration it returns e. The midpoint case matches the documented 175. Results clamp to [min, max]. A slide-in at width 480 should go from 500 through 175 to 0. The slide-out mirror should run 0, then 400, then 500, as the existing comment states. isBackKeyUp should still be true only for keycode 4 with type 1.